The per-app proxy screen is hard to maintain. It reads and writes proxy settings, shows the back-navigation interstitial, runs coroutines and watches for package changes through short, cryptic names whose meaning you cannot tell from the call site. Reviewing the bypass/on/off logic or the ad flow means guessing what each call does. The app list also comes out in whatever order the package scan produces, so apps the user already picked are scattered through it. I want the screen written against readable names. I also want the apps the user has selected listed first, with the list ordered by app name.

Right now the activity leans on calls I can only follow by their effect. `b.l()` feeds `loadSelectedUids`. In the radio listener, `config.J(true)`, `config.P(...)` and `config.C(...)` write the proxy config, and the initial `bypassGroup.check` reads `config.v()` and `config.b()`. On the interstitial, `d()` gates `l()`. `lifecycleScope.f` starts the load, `p1.b()` picks the dispatcher for `withContext`, and `o_2.d()` is the application, used both to register the package-change listener through `.g { }` and to exclude our own package. Several sibling files are moving to `Core`, `DataStore` and a typed `InterstitialAd` at the same time. Analytics, for example, now calls `FirebaseAnalytics.getInstance(Core.INSTANCE.getApp())`. So I'll move this file onto the same vocabulary rather than leave it as the odd one out.

I read the mapping this way. `J` is `dirty`, `P` is `proxyApps`, `C` is `bypass`, `v()` reads `proxyApps`, `b()` reads `bypass`, and `l()` is `individual`. On the ad, `d()` is `isLoaded` and `l()` is `show()`. `f` is `launch`, `p1.b()` is `Dispatchers.IO`, `o_2.d()` is `Core.app`, and `g` is `listenForPackageChanges`. The behaviour has to stay the same. The listener still marks the config dirty and turns proxyApps on before the `when`. "off" still clears proxyApps, and "bypass"/"on" set bypass. The initial check still runs with `selectedMode` at 0, so no toast appears.

Some neighbouring names move too. `ConnectionState` now comes from `app.ad.manager`, `ServerManager` is reached through `instance(this)`, and the base-class gate in `showAdOrFinish` is `canShowAd()` instead of `isActive()`. I still need to confirm that `TopBarActivity` exposes that name. The `messageEvent` handler keeps its logic. Only `ProxyBackAds` events replace the stored ad, code 10011 still finishes the screen, and the cast becomes `InterstitialAd?`.

For ordering, I considered sorting inside the adapter or on every filter pass. But `apps` is the source that `adapter.filter.filter(searchView.getQuery())` re-runs against, so sorting once on the IO dispatcher, right after mapping to `ProxiedApp`, is cheaper and keeps the filtered view consistent. The comparator is selected-first, then name. The selected key needs this activity's `selectedUids`, so it takes the activity. That is probably why `apps` and `loadApps` lose `private`: the sort keys and package-change plumbing live in other classes and need to reach them. The same probably goes for `cachedPackages` and `receiver` in the companion. I'll check which callers actually need that access.

There are edge cases. Ticking a box after the load does not re-sort, because the order is fixed per load. That is acceptable, since a package-change reload still cancels the previous `loadJob` before starting a new one and re-sorts then. The sort reads `selectedUids` from a background thread. Selections are loaded in `onInitData` before `loadApps`, so the first pass sees them. The locking in `loadPackages` on the companion object is untouched, so clearing the cache still cannot interleave with building it.

A test should pin down several things. After a load, every selected app precedes every unselected one, and within each group the order is by name. Each radio choice should produce the right dirty/proxyApps/bypass values, and the initial check should reflect stored config without a toast. A second `loadApps` call should cancel the first. Our own package should stay out of the list, "android" should be kept, and other packages should be kept only if they request INTERNET.